SlidingScrollView reports reaching the bottom whenever the user drags downward into the content, even mid-scroll, so onContentReachBottom fires far too often. It should fire only when the content is actually at the end of its scroll range, just as top-reaching requires being at the top.

In overScrollBy, when a listener is set and the event is touch-driven, a negative deltaY with scrollY at 0 reports onContentReachTop, which is correct. The bottom branch, however, checks only deltaY greater than 0 and ignores the scroll position, so any downward touch delta anywhere in the content triggers onContentReachBottom. The existing comment even describes this asymmetry. The fix is to mirror the top condition by also requiring scrollY to be at or past scrollRangeY, the value the framework passes in as the end of the range. I use >= rather than == so that a position already slightly past the range during over-scroll still counts.

I could compute the range from the child height myself. But scrollRangeY is already a parameter here, so using it keeps both branches consistent with what the framework considers the range. The comment needs updating to describe the new symmetric rule. A test should check three things. A positive deltaY in the middle of the content does not report bottom. It does report bottom at scrollRangeY. Non-touch over-scroll still reports nothing.